SeriesList, which holds a chart's per-series elements, still refers to them through an unclear class named KD that it loads from a hard-coded string at runtime. It also calls methods on the series, the axis helper, the plot region and the model that no longer match those classes as they now stand. The list should work directly against the current series layer, axis renderer and axis-group types. A wrong class reference should fail at compile time instead of at runtime. Layout, painting, selection and label behaviour must stay exactly as they are.

Today the constructor builds the `ObjectArrayList` from a static `seriesClass`. On first use it fills that field with `loadClass("com.mirafen.chart.KD")`, so the element type is resolved from a string. Most methods then cast to or call `KD`. `layout` calls `layout` on the axis helper and then on each series. `update` reads element 0 from the model, takes its series-data count, resizes the list and fills any new slots with `new KD(this)`. After that it pushes `base` into every series and refreshes it. `drawLabels` draws the axis labels and highlights the region when selected. It sets `bounds` to the region minus one in width and height, then walks the series, advancing the start angle by `degree`. Only index 0 draws labels; the rest clear theirs.

The problem is the coupling. A string class name is checked by nothing. Rename the class and the failure appears only when a chart is first built. The method names SeriesList calls have also drifted. The series class is now `SeriesLayer`, whose measurements read `owner.bounds.halfWidth()` through `getTotal`. The axis helper, the region type and the model accessors use different names too. So the class needs to target those types and their current API.

I could keep the reflective load and just change the string to the new class name. That keeps the same fragility, though, and it buys nothing, because the class sits right next to SeriesList. A `SeriesLayer.class` literal gives a compile-time check and still goes through the same static cache. The cache logic stays as it is: if the field is already set, it is reused.

The rest is a mapping exercise, and I need to be careful with it because several names collide. On the series, `layout` becomes `paintGraphics` and `paintAll(canvas, handle)` becomes `handleEvent`. `paintSelected` becomes `renderOverlay`, `drawAll` becomes `renderSelection` and `draw(canvas)` becomes `paintAll(canvas)`. `drawLabels` becomes `refresh(canvas)`, `update` becomes `setModel`, `refresh()` becomes `refreshFlags()`, `setStartAngle` becomes `applyScale` and `getPointCount` becomes `seriesCount`. The one-argument `paintAll` is now the plain draw, while the old two-argument `paintAll` becomes `handleEvent`. In the same way, `refresh(canvas)` is label drawing and `refreshFlags()` is the old refresh. Swapping these by accident would still compile, so each call site needs checking. The axis helper follows the same scheme. The region type becomes `AxisGroup`, with `isFirstChild` for the selection test and `fitToContent` for the highlight. The model calls become `getHeader(0)` and `getMetrics().getItemCount()`. I should still confirm that these return the same values as `getElement(0)` and `getSeriesData().count()`.

Some behaviour must not move. `hasData` still guards on `size() > 0` before touching `first()`, so an empty list never indexes. `isSelectedSeries` still compares against the first entry. `clearLabels` keeps its name. The bounds inset of one pixel stays, and that matters more now, since `getTotal` reads half the width of `bounds`. `next` and `indexOf` keep their logic and only change type.

Tests should pin down a few things. Constructing a SeriesList must no longer depend on a named class loading. `update` with a growing count must append new `SeriesLayer` instances and call `setModel` and `refreshFlags` on each. `draw`, `drawAll` and `paintSelected` must reach the axis helper, where it is involved, and every series exactly once, through the intended method. In `drawLabels` only series 0 draws labels, each series gets its start value stepped by `degree`, and `bounds` ends up one smaller than the region in both dimensions.